The all-in-one search screen calls the list-adapter library, the tab-indicator library and the search-history DAO through unclear package paths and one-letter methods such as `m().b(false)`, `d(headerView)`, `a(list)`, `g()` and `f(bean)`. The imports probably do not resolve against the libraries the project depends on, and nobody can tell what the calls do. The screen should use each library's real public names while behaving exactly as it does now: the same history list, the same header on the school page, the same result lists and the same load-more setting. Sibling screens need the same treatment.

The activity imports `OnItemClickListener` from `e.c.a.a.a.f` and the indicator types (`FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`) from `j.a.a.a...`. The class names look right, but the packages do not match the adapter and MagicIndicator libraries. The calls are just as opaque. `schoolAdapter.m().b(false)` sits under a comment saying only that the call chain is used as it stands and is applied to the school adapter only. `d(headerView)` appears three times with a note that the header goes only on the school page. `historyDao.g()` returns the full history list, `b()` wipes the table, `f(bean)` stores one row, and the adapters' `a(...)` is overloaded for a collection, a single bean and a result list. The comments say what most calls are meant to do, and the call sites show the rest, so I can map every call to its real API from those.

My mapping follows the comments and the call sites. `m()` is the load-more module and `b(false)` turns auto load-more off, so it becomes `getLoadMoreModule().setAutoLoadMore(false)`. `d` becomes `setHeaderView`. On the DAO, `g` becomes `loadAll`, `b` becomes `deleteAll` and `f` becomes `insert`. The overloaded `a` needs care. On the history adapter it appends, so those calls become `addData`. For `schoolAdapter.a(list1)` and `majorAdapter.a(getMajor_list())` after a search, the results should replace the old ones, so those become `setList`, not `addData`. Guessing wrong there would pile results up across searches.

The header matters because it is set three times: at setup, when results are cleared, and again after each search. I expect `setHeaderView` to replace an existing header at the same slot instead of stacking a new one. That matches how the screen works today, where the history panel never appears twice, and it is why I am not using an add-header call. The indicator imports move to `net.lucode.hackware.magicindicator` and its `buildins.commonnavigator.abs` subpackage. The listener moves to `com.chad.library.adapter.base.listener`.

With the real listener type, the history click handler's `historyAdapter.getData().get(position)` probably no longer comes back typed as `SearchHistoryBean` in that context, so I add an explicit cast before reading `getTv()`. The existing `(Collection<SearchHistoryBean>)` cast on `loadAll()`'s result stays as it is. Other behaviour stays the same on purpose. Clearing history still deletes the table first and then clears the in-memory list without notifying the adapter. Duplicate detection still depends on `SearchHistoryBean` equality before `insert` and `addData`. The history layout still only becomes visible when there is history or after a search.

The same cleanup is happening elsewhere. `RecruitPlanActivity` gets real picker-builder setters and `handlePageSelected` on the indicator helper. `PickSchoolActivity` gets the load-more module setters and `setOnItemClickListener`. The screens should stay consistent with each other. I still need to check `HistoryWordAdapter`'s generic declaration, and whether the DAO class really exposes `loadAll`, `deleteAll` and `insert` under those names, before relying on them.

To verify, the screen must first build. Then I check the behaviour. Opening it with stored history shows the words and the clear button, and with none the clear button is hidden. Tapping a word fills the input and starts the delayed search. A search replaces both result lists rather than appending, and the header appears once on the school page. A new keyword is saved once and not again on repeat. Clearing empties the table so a reopened screen shows nothing. Load-more on the school list does not fire on its own.